Across the Swing client, the button panels and several other components still pass bare integers for things like button style and icon type, for example a 1 meaning "lateral" or a 0 meaning "no icon". These are hard to read and easy to get wrong. I want every such call site to state its intent by name, with no change in behaviour.

In ButtonPanelSplit, buttonAdd builds each JButtonHtml with a literal 1 as the style argument and then calls setButtonIcon(codice, 0). Nothing at the call site says that 1 is the lateral style or that 0 means no icon. The sibling panels have the same problem: ButtonPanelSplitNested uses 4 and 5 for its closable lateral buttons, and ButtonPanelMascheraInside even passes JButton.LEFT, a Swing alignment constant that has nothing to do with JButtonHtml styles. I will use JButtonHtml.LATERAL for the button and Constants.ICON_NONE for the icon, which needs an import of jclient.Constants.

I put the style names on JButtonHtml, since they describe that class's modes, and the shared codes go in Constants. Introducing an enum would mean changing the constructor and setButtonIcon signatures in every panel, and that is more than a naming cleanup calls for. The key check is that LATERAL equals 1 and ICON_NONE equals 0. If either value differs, rendering changes without any error. A test should build a button in this panel and confirm that its style and icon match what they were before.